The activity-share message provider still imports ImageLoader and the toast helper from stray packages (`image.ImageLoader`, `toast.ToastUtils`) instead of the shared `app.format` and `app.util` ones. These should point at the consolidated helpers so the module builds consistently with the rest of the app.

Right now ActivityShareProvider pulls `ImageLoader` from `image` and shows its "活动不存在" toast through `toast.ToastUtils.show` in `showNotFoundError`. Across the codebase the same helpers are being gathered under `app.format.ImageLoader` and `app.util.ToastUtil2`. Files elsewhere import ToastUtils and ImageLoader from several scattered packages (`toast`, `util`, `app.common`, `format`, `image`), so this file is one of many that need repointing. I switch the two imports and call `ToastUtil2.show` directly. In Java there is no import aliasing, so the call site has to be renamed too. Kotlin files can keep the old name via `as ToastUtils`.

The message text and the error-handler role stay the same. Every fetch error still ends in the same toast. I need to confirm that `ToastUtil2.show(String)` exists with that signature and that `app.format.ImageLoader` offers whatever methods this provider calls further down. A compile of the module is the real check. A test could assert that `showNotFoundError` shows "活动不存在".